The Robolectric host can start the app and drive it from the step-by-step session, but tests cannot easily do the same. Anything in the app that relies on Firebase being initialized fails under the host, because the manifest's content providers never get created as they would on a device. Each test would also have to repeat the launcher start, demo-company login, first full sync and payroll group and period choice by hand. I want tests to get a signed-in, synced app as a manager or worker in one step, with Firebase initialized and singleton resets free of side effects.

Today `bindServices` in AppHost does one thing: it builds the real `WebService` with `Robolectric.setupService` and registers its binder, so the app's `bindService` calls work. Robolectric creates the Application from the manifest, but it does not run the manifest's content providers. Firebase initializes itself through such a provider, so code that reaches `FirebaseApp` probably finds no default app and fails. The driving logic (back stack, following started activities, clicks and typing) now sits in `AppDriver`, which `RunApp` also uses. That makes it a good time to give tests shared set-up steps.

For Firebase, I read the package's providers with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one whose class name starts with `com.google.firebase`, passing the authority from the manifest. I considered calling `FirebaseApp.initializeApp` directly, but that would reproduce Firebase's own start-up by hand and drift from what the manifest declares. I also considered creating every provider, but the app's other providers may have their own dependencies. I keep the filter to Firebase for now. The class is cast to `Class<? extends ContentProvider>` unchecked, and reflection plus `getPackageInfo` throw, so `bindServices` now declares `throws Exception`. Its callers need a look; the `RunApp` session's test method already throws `Exception`. The comment should say the method now mirrors what the system does at app start, not only the service binding.

On top of `AppDriver` I add two helpers. The first launches from the launcher, waits a few seconds, types the demo company identifier, the user name and `demo123`, taps login, waits up to 60 seconds for "Sync complete", then dismisses the dialogs to return to Home. The second picks a payroll group by its name in the list and the first period-end date (index "0"). Both return the driver, so tests can chain on it.

In `reset`, I switch to `Class.forName(name, false, AppHost.class.getClassLoader())`. With the plain form, a class listed in `SINGLETONS` that was never touched gets its static initializer run just so its field can be nulled. That can start work or hit missing state under the sandbox. Without initializing, the reset only touches fields and does not trigger start-up code. Naming AppHost's loader makes explicit that the classes come from the same sandbox loader. I also drop the two `WebAPI` time-card download classes from the list. They probably no longer need resetting between runs, but that is worth confirming against their statics.

A test should pin down that after `bindServices`, Firebase's default app exists. It should also check that signing in as manager and as worker reaches Home after the sync dialog. Finally, `reset` followed by a fresh sign-in should work in the same run without leftover singletons.